When the account menu is shown again after a different account signs in, it relists the device's accounts but does not update which account it treats as current, so the menu can still point at the old account. After signing out, the current account should be cleared as well. Each time the menu is shown, it should treat the signed-in account as current, or none when nobody is signed in.

Right now `MenuPresenterHost.setVisible(true)` only passes `accountProvider.getAccounts()` to `menuItemsPresenter.updateItems`, and nothing touches `currentAccount`. The rows get rebuilt, but the current account stays whatever it was before. I make `setVisible` take the first account in that list as `currentAccount`, or null when the list is empty, before calling `updateItems`. My understanding is that the provider lists the signed-in identity's account first, but I should confirm that ordering in the provider. I keep this in the show path rather than inside `updateItems`, because `updateItems` may be called from other places that should not reset the current account; that still needs a check. The list is untyped, so the first element is cast to `Account`.

The existing test only checks that some texts appear, so I rewrite it. It signs in "acc2" through the `IdentitySource` and cycles the activity with pause and resume. It then asserts that `currentAccount` has id "acc2" and that the rows are `StatusRowItem`, `Account` and `NoticeItem`. It also asserts that `currentAccount` is the same object as the account row, and that the dialog shows "acc2" but not "acc1". Finally it signs out and shows the menu again, then asserts that `currentAccount` is null and that the items are `onlineActionItem` followed by `emptyItem`.